The component binding classes for action text, heading, room card and list item selector no longer line up with the current component attribute model. They still treat the view model's component attributes as the common-attributes type. They still expect a nested UI model with a getBackground accessor, and they import ViewModelBrick from its old location. These bindings need to work with what the view model actually returns today, so they compile and keep applying width, height, padding and background from the component's common attributes.

Right now each binding casts the observed object in onFieldChange case 1 to UIComponentCommonAttrs. In executeBindings it stores viewModel.getComponentViewModel() in a UIComponentCommonAttrs variable, then calls getUiComponentModel() on it to reach a UiComponentModel. From that it reads getBackground() and, depending on the binding, width, height or padding. That layering is out of date. getComponentViewModel() now probably returns a ComponentViewModel. That object exposes the common attributes through getCommonAttrs(), and UIComponentCommonAttrs itself carries getWidth, getHeight, getPadding and getBackgroundColor. ViewModelBrick also now probably sits nested in BrickFactory.

I'll retype the observed slot-1 object and the local componentAttrs as ComponentViewModel, importing it from app.productcard.adapters. The inner model local becomes UIComponentCommonAttrs, obtained via getCommonAttrs(). The background read becomes getBackgroundColor(), and the ViewModelBrick import moves to app.ui.ids3.BrickFactory. The old UiComponentModel import goes away.

I'll keep the rest of the generated binding logic intact. That covers updateRegistration on slot 1, the dirty-flag masks such as 11 that skip size, background and padding when only bit 4 is dirty, and the null fallbacks where a missing attrs object leaves padding null and width and height at 0. ButtonV2Binding already used ComponentViewModel but imported Padding and UIComponentCommonAttrs from the adapters package. It should switch to app.ui.common.attrs, and its comments naming opaque methods can name executeBindings, onFieldChange and invalidateAll instead.

A test should bind a ViewModelBrick whose component view model has known common attrs, and check that width, height, padding and background color reach the component. It should also check that a null component view model applies the null or zero defaults. Finally, a change notification on the component view model should trigger a rebind.